The session list item calls its collaborators through single-letter methods and accessors: the live, conference, mail, ding and file-type helpers. Reading it, you cannot tell what "is the user living", "is this conference cid active" or "is this an image file" actually check. Those helpers are being given descriptive names, so this row view should call them by those names. The list must behave exactly as before: live logo and live tip, conference title and prefix, mail dialog detection, ding confirm tip, and the video and image bubble tips.

The row binding in SessionListItem makes several decisions through calls whose names say nothing. LiveInterface.u().q() decides whether the live logo ViewStub is inflated or shown, and its negation decides whether the live tip is prepended. TelConfInterface.w().a(...) is used twice with different arguments. Given a conversation id it returns a boolean that switches the title to the conference menu string. Given a Conversation it returns a string prefix that setStatusContent highlights. MailInterface.s().c() is compared with the conversation's "scheme" extension to set isMailDialog. ding.c() gates appendDingConfirmTip. fileType.g and fileType.f pick the video and image bubble tips.

These helpers are getting descriptive method names, and their accessors are probably changing with them, as the same kind of renaming is going on in other parts of the project. This class has to follow, or it stops compiling against the renamed helpers. The goal is readability at the call site, not any change in behaviour.

I am editing the call sites directly. I am not adding local wrapper methods and I am not keeping the old names as aliases, because aliases would leave both spellings in use and defeat the point. Where only the method changes, the accessor stays: LiveInterface.u() remains and only q() becomes isLiving(). TelConfInterface and MailInterface switch to getInstance(), with isCidActive and getConversationCid on the conference side and getCurrentAccount on the mail side. The ding check becomes isConfirmed(), and the file-type checks become isVideoType and isImageType. Other unclear calls in this file, such as chatMarkdownTitle2.a(...) for the switches, I leave alone for now.

The risky spots are the overloads and the pairs that look alike. The two TelConfInterface a(...) calls differ only by argument type. I have to map the String-id one, which returns a boolean, to isCidActive, and the Conversation one, which returns a String, to getConversationCid. If I swapped them the code would not compile, so the types do guard this. For fileType, g belongs to the video branch and f to the image branch, and the two have the same signature, so nothing catches a swap. The image check must stay after the video check so the image tip still wins when both match. The existing null guards on data, fileType and picAuthUrl, and the empty-prefix check in setStatusContent, stay as they are.

Any other callers of these helper methods elsewhere in the project need the same update. I still need to search for remaining uses of the old names before this builds cleanly.

A test should pin the visible outcomes:
- A live conversation shows the logo while the user is living and the live tip while they are not.
- An active conference cid replaces the title with the conference string.
- An empty conference prefix leaves the content unchanged, and a non-empty one gets the highlight span.
- A scheme matching the current mail account marks the row as a mail dialog.
- A confirmed ding gets the confirm tip.
- When every switch is enabled and the file type counts as both video and image, the picture tip is chosen over the video tip.